A DELETE request that carries a JSON body runs outside the normal request queue. Its response and error listeners have no request to read the URL or cancellation state from, so these calls misbehave where other methods work. DELETE with a body should be handled like any other request.

In RequestManager, when jsonObject is non-null and the method is DELETE, the code hands the call to HttpDeleteWithBodySupport.executeDeleteWithBody and returns null. The WebRequest never gets a request set on it, and volleyListener and volleyErrorListener are never told which WebRequest they serve. The listeners probably read the URL and the cancel flag through that request, so on this path they find nothing there.

I would rather not route the call through Volley, since the side path exists because of the body. Instead I'll build an unqueued RequestUTF8 with the same arguments the queued path uses and set it on the WebRequest. Then I'll call setWebRequest on both listeners before executing. The return value stays null. The request still never enters WebRequestsManager, and onRequestStart still isn't called, so the comment needs updating. A test against a local server should send a DELETE with a body, check the method, path and body that arrive, and confirm the success and error callbacks fire normally.